The activities and RecyclerView adapters cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(ImageButton) v.findViewById(...)`. Since the generic `findViewById` arrived in newer SDKs, these casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings across the project. I want every view lookup to rely on type inference from the declared variable or field. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same: the same views, the same listeners, the same flows.

In this activity's `onCreate`, each widget is fetched with an explicit cast. That covers the `Toolbar`, the `EditText` for points, the `ImageView` photo, the `AutoCompleteTextView` name field, the delete `Button`, and the two arrow `ImageButton`s. `onOptionsItemSelected` does the same again for the name and points fields when `action_ok` is handled. Because `findViewById` is now declared as `<T extends View> T findViewById(int id)`, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op at the source level, and it is also the cause of the warnings.

I will drop the casts and keep the declared types as they are. Inference then yields exactly the type each cast used to force. An alternative would be to declare everything as `View` and cast at the point of use, or to switch to view binding. Neither is justified: the first keeps the noise and the second changes structure. The minimal edit is to keep the declaration and remove the cast.

One edge case is in `onOptionsItemSelected`. There `R.id.nombreRecompensa` is assigned to an `EditText` variable, while `onCreate` treats the same id as an `AutoCompleteTextView`. That still works, because the runtime checkcast to `EditText` succeeds on a subclass. Another case is where the result is not assigned to a typed variable. `TascaActivity` has `((EditText) findViewById(R.id.nombreTasca)).getText()`, and inference has no target there, so that cast must stay. A third case is a mismatched layout type. Such a mismatch would previously fail at the cast and will now fail at the implicit checkcast, so failure behaviour is unchanged. The generic signature comes from the compile SDK or AppCompat version. I should confirm the build config targets API 26 or later, because otherwise nothing compiles.

The same cleanup applies to the other activities (`PerfilActivity`, `TascaActivity`) and to the adapter ViewHolders (`AdaptadorRecompensas`, `AdaptadorPerfiles`, `AdaptadorTareas`, `AdaptadorTareasCalendario`). In the adapters the targets are typed fields, so inference works the same way. Any remaining files with the pattern probably deserve the same pass. Testing is mostly a matter of compiling: the build should succeed with no new warnings. A smoke test of each screen should confirm the views bind and the listeners fire as before. That includes the delete button, the arrow navigation, autocomplete selection, and saving through `action_ok`.